A client built with the no-argument constructor keeps response attachments in memory, and it still does so after a save directory is set on it later. Setting a save directory should switch the client to writing attachments to that directory on disk, as the caller plainly intends.

Today `memoryBased` is set to true only by the no-arg constructor. The setter that validates and assigns `attachmentSaveDir` never touches the flag. Subclasses such as GetNewAcksClient, GetAcksMTOMClient and GetSubmissionMTOMClient branch on `memoryBased` before they look at the directory. So a client that starts memory-based and is then given a directory silently ignores it. The field's own Javadoc even records this behaviour as intended, and that documented behaviour is what I want to reverse.

The smallest fix is to clear `memoryBased` in the setter, right after the directory is assigned. I put it after the validation, so a failed set that rethrows leaves both the flag and the directory unchanged. I update the Javadoc and the subclass comments that say the flag comes only from the constructor. A test should build a client with the no-arg constructor, set a valid directory, and check that the attachment is written to disk. It should also check that a rejected directory leaves the client memory-based.